Every Robolectric test class that drives the app through AppRunner repeats the same @After tearDown, which closes the runner and clears the logged-in account through LoginManager. The duplication lets a class forget part of the cleanup and leak a logged-in session into later tests. The runner should manage its own setup and teardown, so each test class only declares it.

Right now ShowroomSettingsTest, LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest and the other suites each hold a private AppRunner field. Each also has an identical tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). Account reset lives in every test class when it belongs to the runner. A new class that skips either step probably leaves state behind for the next test. A shared base class would remove the copies, but it ties every suite to one parent, and some of them already have their own @Before, such as ProfileTest mounting storage. A JUnit rule is a better fit. I make AppRunner a rule that closes itself and clears the account after each test. Each class then declares it as a public @Rule field, since JUnit needs rule fields to be public.

In this file that means the field becomes public, the tearDown goes, and the imports for After and LoginManager go with it. Other classes keep LoginManager only where their tests still use it. Fields like the store from AppRunner.server() keep working because they don't depend on the rule. A test should show that after one test logs in, the next starts with no cached account, as LaunchTest's withoutCachedAccountReachesLogin expects.